The view-type constants in the doctor detail list adapter have misleading names. The head row is called a "slider" type and the other rows carry a meaningless "type3" label. Both names were apparently carried over from another adapter. Anyone reading this adapter has to work out from the layouts that the first row is the question/head and the rest are answer rows. Please give these view types names that say what each row is, and keep rendering and recycling behaviour exactly as it is today.

In DoctorDetailAdapter, getItemViewType returns TYPE_SLIDER for position 0 and TYPE_TYPE3 for every other position. onCreateViewHolder inflates item_doctor_head for TYPE_SLIDER and item_doctor_info for anything else. onBindViewHolder branches on position == 0, not on the view type. The existing comment already says the two agree only because position 0 alone maps to the head type. Nothing here is a slider, and "type3" says nothing. The names are simply wrong for this screen, and the javadoc on the constants repeats the wrong term.

I'll rename the constants to TYPE_QUESTION and TYPE_ANSWER. I'll keep their values at 0xFF01 and 0xFF05, because the javadoc notes they only need to differ, and changing values gains nothing. I'll also update the javadoc and the onBindViewHolder comment so they use the new name. I considered switching onBindViewHolder to branch on getItemViewType, but that is a behaviour change and outside a pure rename, so I'll leave the position check alone. Both constants are public, so I still need to search the project for any outside reference to DoctorDetailAdapter.TYPE_SLIDER or TYPE_TYPE3 and update it. MessageAdapter has the same leftover TYPE_TYPE3 name. There I'll rename it to TYPE_MESSAGE and keep its TYPE_SLIDER, since its comment describes that row as a slider or rolling notice.

Since behaviour shouldn't move, a test only needs to check that getItemViewType(0) differs from getItemViewType(1) and that later positions return the same type as position 1. It should also check that the head and info layouts still come out for those types.